The ad manager's data loading opens the same SharedPreferences file twice in a row, and its layout setup fetches a Resources object that is never used. The reward manager's loading does the same redundant lookup. This dead work clutters the code and should go, with no change in behavior.

In AdManager.loadData I call mActivity.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) and assign it to pref, then immediately repeat the identical call and overwrite pref. The comment beside the repeat already admits it opens the same file. The reads that follow, such as mOnStartPopupCurrentCount with its current field value as default, only need one handle. So I drop the second lookup. In the layout method, Resources res is taken from mActivity.getResources() inside the null check but is probably never read. I'll confirm nothing later in that method uses res before deleting it. The Resources import might then be unused, and that also needs a look.

RewardManager.loadData has the same pattern. A bare getSharedPreferences(PREF_NAME, 0) call discards its result before the real one assigns pref, so I remove it too. Neither removal should change which values load. A simple test only needs to check that the counters, for example mOnStartPopupCurrentCount and mRewardDaily, still read back what was stored and still fall back to their defaults on a first run.